In the word-reading fragment, each playback creates a new MediaPlayer without releasing the previous one. Players are also never released when the fragment goes away. This leaks native player resources and can cause audio failures after repeated use, so players should be freed properly.

Today play(audio_path) assigns a fresh MediaPlayer to mPlayer every time. Any player already held there is simply overwritten and never released. A user tapping through many words builds up native players, and Android caps how many can exist. The fragment also holds mediaPlayer and mediaPlayer2, and the fragment's teardown releases none of the three fields, so whatever is playing or prepared lingers after the fragment is destroyed.

I release the existing mPlayer at the top of play() before replacing it. I also override onDestroy() to release and null each of the three fields, each behind a null check. Nulling them guards against reuse after release. I'm not switching to reusing a single player via reset(), because the current flow builds a new instance per call and keeping that is simpler. A test should check that repeated play() calls leave only one live player, and that destroying the fragment releases all three without errors when some are null.